After a trip ends, the order run test only checks that the fare is shown on the check-trip screen. It never checks that the finished trip reaches the user's trip history with the right cost. A regression there would go unnoticed, so the test should cover it.

Today OrderRunTest runs the order until the frmCheckTrip fragment appears. It then asserts that the host shows the rounded cost without bonus followed by " руб", and that the OrderService has stopped and no notification remains. Nothing looks at what the session keeps about the finished trip, so the history could record a wrong cost, or nothing at all, and the test would still pass.

I'll pull the server's TripInfo for refId into a local once and reuse it for both checks. The second check compares trip.getCost() with session().getTripHistoryInfo(refId).getCost() using a small delta, since both are doubles. I'm comparing the full cost, not the bonus-free one on screen, because that is probably what the history holds; I still need to confirm that. If getTripHistoryInfo returns null, the test fails on a null pointer rather than with a clean message, which is acceptable here. I'm also adding the TripInfo import.